The error adapter for the remove-device-token mutation does not build cleanly against the code it depends on. It names the nested error type by an unusual `$`-joined name. It calls an internal Kotlin collections class instead of the public one. It reads the error's `__typename` and `responseError` as bare fields. The sibling error adapters for the other mutations have the same problems.

The adapter should compile and behave as it does now, using only the public surface of the mutation's error type and of the Kotlin standard library. That way it keeps working when either of them is rebuilt or upgraded.

`RemoveDeviceTokenMutation_ResponseAdapter$Error` is a singleton `Adapter`. Its `RESPONSE_NAMES` list holds only "__typename". `fromJson` reads the typename and the ResponseError fragment. If the typename is missing, it calls `Assertions.missingField` and throws `KotlinNothingValueException`. Otherwise it builds the error object. `toJson` writes "__typename" first and then hands the fragment to `ResponseErrorImpl_ResponseAdapter$ResponseError.toJson` in the same object.

The logic is fine. The problem is how the adapter reaches the things around it:
- It imports and constructs `RemoveDeviceTokenMutation$Error`. Why it uses that form is unclear, and Java source should refer to a nested type as `RemoveDeviceTokenMutation.Error`, with the outer class imported.
- `CollectionsKt__CollectionsJVMKt` is a file-part class behind the stdlib facade. The supported entry point for `listOf` is `CollectionsKt`.
- `error.__typename` and `error.responseError` assume public fields. The error type is probably a Kotlin class whose properties are exposed through `get__typename()` and `getResponseError()`, so I switch to those accessors.

I could instead make the model's fields public, for example with a JVM-field annotation. I'd rather not, because that changes the generated model types for every consumer just to suit the adapters. Fixing the references on the adapter side keeps the model untouched and matches what Java callers are expected to use. I leave the unused `responseNames` local alone, since it has no effect on behaviour.

The same pattern appears in the AddDeviceToken, RegisterInvitorWithCode and SetAwayMode error adapters, so they get the identical fix. Other adapters in the package probably still need a look for the same three issues.

A test should pin down three things:
- A round trip: an error object serialises with "__typename" first, followed by the fragment's fields flat in the same object, and reads back equal.
- A JSON object with no "__typename" still fails through the missing-field assertion.
- `RESPONSE_NAMES` still equals a single-element list holding "__typename".